The status list and the status editor no longer build, because the personalized status duration is no longer an Int while LocaleController's formatDuration still takes one. Each status row should still show its "-  " duration subtitle as before, without changing the formatting.

In StatesListActivity, each status row binds `ob` into the item view, shows svEmoji, and builds a subtitle from "-  " plus `LocaleController.getInstance().formatDuration(ob.duration)`. That subtitle is then coloured grey with a ForegroundColorSpan. The duration field on the status model has probably been widened, most likely to a Long, and formatDuration expects an Int, so the call no longer type-checks. EditOnlineStatusActivity calls formatDuration(status.duration) the same way, so it needs the same fix.

I could change formatDuration to accept a Long, but that touches a shared helper with other callers, and I'd still need to look at how they use it. Converting with `.toInt()` at each call site is narrower. Plain narrowing only misbehaves when a value falls outside the Int range, and durations shown in a status subtitle should be far below that limit. A test should check that the row subtitle for a known duration still reads "-  " followed by formatDuration's output, and that the editor's duration text shows the same value.